The HTTP helper leaks resources and builds broken upload URLs. The background request thread never releases its connection, whether the request succeeds or fails. The multipart file upload leaves the file stream and the connection's output stream open whenever something throws partway through. It also pastes the user number and password into the query string as raw text, so values containing characters such as &, =, + or spaces arrive wrong or cut short. Connections and streams should be released on every path, and credentials should reach the server exactly as the caller typed them.

Two paths in this class need work. The asynchronous request runs on a new thread, opens `httpConn` and catches `IOException` to log the URL and error, but it never calls `disconnect()`. Each call therefore keeps its connection until the runtime reclaims it. The upload method declares its `DataOutputStream` and `DataInputStream` as locals inside the `try`. The normal path probably closes them after the copy loop, but if the write, the read or anything in between throws, the catch just logs "发送POST请求出现异常！" and returns null. The file handle and the output stream then stay open.

For the thread, I'll put `httpConn.disconnect()` in a `finally` on the existing try so it runs after both success and failure. For the upload, I'll hoist `out` and `in` above the `try`, start them as null, and close whichever ones were opened in a `finally`, ignoring `IOException` from `close()`. I'm not using try-with-resources because `in` is opened halfway through the body, after the header bytes are written, and the project probably targets an older Java level. If the normal path already closes these streams, closing them again should do no harm.

The query string gets `URLEncoder.encode(..., "UTF-8")` on both `userno` and `password`. UTF-8 matches the charset the request already declares. `UnsupportedEncodingException` is an `IOException`, so the existing catch probably covers it, but I'll confirm its type. One edge case: a null `userno` or `password` used to become the text "null" in the URL and will now throw, so callers need a look. Tests should check that credentials containing &, +, = and spaces decode correctly on the server, that the file stream is closed after an upload fails partway, and that the request thread disconnects on both success and `IOException`.